Each module's test rule carries its own `ok(...)` helper for wrapping a canned backend reply, so tests call `RepairModuleRule.ok`, `HkAppRule.ok`, `ShopRule.ok`, `ChbRule.ok` or `FunModuleRule.ok` depending on which module they live in. It is the same chore repeated under different names. I'd like every test that stubs a successful backend response to use one shared helper that sits beside the fake backend itself. Writing a stub should then look the same in every module, and the wrapping should live in one place.

Right now tests like `TenantRatingTest` build their `UpdateMalfunction` replies with `RepairModuleRule.ok(...)` and then pass the result to `repair.backend.reply`. In the other modules the same step goes through whatever rule that module defines. The payload is always plain JSON, for example `{"ResultType":1,"ResultMessage":""}`. The only job of `ok` is to wrap that payload the way the backend's answer is expected to look. That job really belongs to the fake backend, not to each module's rule. So I'll give `FakeBackend` (in `torsavia.project.cic_cr.host`) a static `ok`, and each test will import it and call `FakeBackend.ok`.

I could leave each rule's `ok` as a thin delegate so no test has to change. But then the duplication stays, and new tests would keep reaching for module-specific names. Switching every call site is mechanical and keeps everything consistent. Some tests also pass raw strings straight to `reply` without calling `ok`, such as the `UserUploadFile` reply or the `answer` parameter in `WithdrawRepairTest`. Those stay as they are. I also won't move other helpers like `FunModuleRule.waitFor`; they stay on their rules. I still need to check whether any rule's `ok` did anything module-specific. If one did, moving it would quietly change what a test receives, so the shared version has to produce the same wrapping as each old one.

Besides the malfunction tests, this touches `OtApplyRulesTest`, `ClerkDoneTest`, `NewsSignUpTest`, `AddressEditorTest`, `StaffOrderDetail/ListTest`, `WithdrawRepairTest`, `ChbRecordListTest` and `UserActivationTest`, plus the rule classes once their `ok` has no callers left. No new test is needed. The existing tests should keep their assertions unchanged: the rating is sent and the page closes on `ResultType` 1, nothing is sent without a score, and the page stays open on `ResultType` 2. If they pass, the shared helper behaves exactly like the old per-module ones.